The shared helper that our Robolectric screen tests use has names that read poorly. Its class name sounds like a loose bag of actions rather than a driver for the main app screen. Its accessor "shown" does not say which fragment it returns. Its sign-in call also reads awkwardly at the top of each test. Every test that walks through MainAppActivity leans on these names, so the vagueness spreads into each assertion. I want the helper and its calls renamed so a test reads plainly, with no change to what any test checks or does.

Every screen test here opens the same way. It signs in a fresh user through the shared helper, builds a MainAppActivity with Robolectric, and then asks the helper for the fragment currently on screen. The test checks that fragment's type with instanceof and digs into its view with getView and findViewById. In this photo search test that happens over and over. The test waits for ProductsHomeFragment, then for ProductDetailsFragment with a non-empty tvProductTitle, and finally checks that HomeFragment is still there after the "no recognised products" toast. The helper also offers pickItem, which this file reaches through its private choose method. Other suites use more of it, namely tapRow, texts and runStartedService.

Nothing is broken in behaviour. The problem is how the tests read. "shown" does not say which fragment comes back when several are attached. What the tests need is probably the one on top of the screen, the one the user is looking at. The class name ScreenActions hides the fact that all of these calls drive the main screen. "signInNewUser" also reads better as an action done to that screen, so I'll call it "sign in as a new user".

I'll rename the class to MainScreen, the accessor to top, and the sign-in call to signInAsNewUser. I'll keep pickItem, tapRow, texts and runStartedService under their current names. Those names already say what they do, and renaming them would only make the change bigger. I could add the new names as aliases and leave the old ones in place for a while. But that gives two spellings for the same call in one test tree, and nothing outside the tests depends on these names. A clean rename is simpler. I'm also not changing the helper bodies. top should return exactly what shown returned, so the wait conditions and assertions keep their meaning.

The static imports carry most of the risk. Each test file imports helpers one by one from the old class. Any file I miss will stop compiling instead of failing quietly, which is the better way to fail. In this file I need to change the static import of shown, both signInNewUser calls, every shown(activity) inside the waitFor lambdas and the assertions, and the pickItem call inside choose. SignedRequestsTest, CatalogueTest and PushTest need the same changes, including their extra imports. I still need to search the rest of the test sources for any remaining reference to ScreenActions or shown, including in comments.

Some edge cases need care. The lambdas passed to TestSupport.waitFor call the accessor again on every poll. That has to stay true after the rename, so I'll leave each call in place and not hoist the fragment into a local variable. In aPhotoOfNoProductSaysSo, the code that finds vpHomeTabs and climbs to Home's own button through the parent ViewGroup also uses the accessor. It has to be updated the same way, or the file will stop compiling. The assertSentSize checks of 600 by 300 and 300 by 600 do not touch the helper and stay as they are.

No new test is needed, because the rename should not change any behaviour. The existing suites are the check. They must compile against the renamed helper and pass with the same assertions. That means the same toast text on permission denial, the same product title "Analgex 50 mg", and the same article titles in the push and signed-request tests. If any of them starts failing, the rename changed what top returns compared with shown, and I should look at the helper itself.